CameraCallbacks cannot be handed to code that expects a Guava Function, such as a future transform. It currently implements q7.e. It should work directly as a com.google.common.base.Function so callers can pass it without an extra adapter. Its apply_2 behaviour must stay the same.

CameraCallbacks is a merged callback class. Its kind field picks the branch in a() and apply_2(). The class doc says the owner constructor ignores its argument and always sets kind 6. The class implements n.a_2, q7.e, n2.i, n2.j and l1_2. The transform logic lives in apply_2. Callers that want a Guava Function probably can't use this object as one today. I'll replace q7.e with com.google.common.base.Function in the implements clause. Then I'll add an apply(Object) override that only delegates to apply_2, so the kind-based branching stays in one place and is not duplicated. Whether anything still relies on the q7.e type needs a look across the project, because removing it could break those call sites.

A test should check that apply and apply_2 give the same result for the kinds that return values. The kind-6 instance from the owner constructor is the main case to cover.